The two bank payment buttons on the credit screen still open their payment pages in the WebView over plain http, while the app's other server addresses are moving to https. These payment URLs should use https too, so every server connection the app makes uses the same scheme.

In Credit, clicking btn_bank_mabna or btn_bank_fanavacard loads a hard-coded http URL for the bank endpoint into the WebView. The URL carries the action, C.password_code and the price. The app's other addresses are being switched to https: MAIN_URL in C, the upload call in Signin and the debug report in Main. Leaving these two URLs on http would make the payment flow the odd one out, and cleartext loads would probably also fall foul of the platform's cleartext restrictions. The bank page lives on a different host from MAIN_URL, so I can't build it from that constant. The simplest consistent fix is to change the scheme on both literal strings and leave the query parameters and the click logic as they are.

For the test, the existing ServerTest check only looks at the end of the URL, so it would pass whichever scheme is used. It should instead assert the exact full https URL, with password_code and a price of 5000, after clicking the mabna button. The fanavacard branch needs the same scheme change so the two buttons stay in step.